On the upscale page, tabs for resolutions below the pending one are greyed out, and tapping them does nothing. The user should instead see the "unselect" tip that names the tapped resolution, for example 1080P, and the current resolution should stay as it is. The save and subscribe buttons should run through the page's shared event handling instead of their own separate copies of the logic. The tests should reach all of this through the UI as a user would. That means tapping the real tab, using the compare button and dragging the divider on the result, and then saving.

Right now a tab's click runs `if (enable) viewModel.selectResolution(context, it)`, and `selectResolution` always builds `ResolutionSelectAction(true, ...)`. Taps on a greyed-out tab are therefore dropped before they reach anything. The `enable = false` branch of `ResolutionSelectAction`, which shows `upscale_unselect_tip`, can't be reached from the screen. The test only covers that branch by building `ResolutionSelectAction(false, large.upscaleViewModel, ImageSizeLimit.HD, large)` by hand, so it passes while real users get no feedback. The screen's comment even says these clicks are ignored. Alongside this, `saveResolution` and `subscribeResolution` each carry their own inline logic: the isLoading/isProcessing guard, the VIP check, opening the purchase screen, and logging.

The fix for the tab is to pass `enable` straight through: `ResolutionSelectAction(enable, viewModel, it, context).invoke()`. Then `selectResolution` has no reason to exist, and I drop it. I could keep the `if` in the screen and show a toast in the else branch. That would copy the tip text and its formatting into a second place, though, when the action already takes the flag for exactly this case. The same thinking applies to the two buttons. I turn `saveResolution` and `subscribeResolution` into one-liners that call `UpscaleEventHandler` with variant 0 (save) or 1 (subscribe). The handler wants the resolution as state, so I wrap it with `ShrunkStates.mutableState(mutableStateOf(resolution))`; what that wrapper itself adds is unclear to me. I still need to check that the handler keeps the old save rules: one save at a time, none while a run is loading, and export_fail_tip when the export fails. I also need to check that variant 1 keeps the purchase sources and the `upscale_start_click` event.

For the tab test, the large photo opens with QHD pending, so its 1080P tab is disabled. Tapping it must leave the resolution at QHD, and the latest toast must be the unselect tip formatted with "1080P". That same test opens more than one page, so several "1080P" nodes can exist. I use `onAllNodesWithText("1080P").onLast()` to hit the large photo's page, and I add a comment saying so. The old import of `ResolutionSelectAction` in the test goes away.

The save test should follow the real path. Locating things by touch needs a known layout, so I pin the Robolectric qualifiers to `w360dp-h800dp`. I find the "Result" image by its content description. The compare button is the single clickable node whose bounds' centre lies inside that image. I click it from the root, swipe from the image's centre 60px to the right to move the divider, and then tap "Save". The old test took the second of several "Save" nodes; this one expects exactly one and uses `onNodeWithText`. I rename the test to say it compares before saving.

The tests should pin down four things. A disabled tab gives the tip and changes nothing. The compare button can be found and tapped, and the drag on the result goes through without breaking the page. A single Save then starts `ResultActivity`. The saved picture ends up in the gallery provider the test sets up under `MediaStore.AUTHORITY`.